Text in the child record screens is styled from a local set of text styles that sits beside the app's shared typography and duplicates it. The headers, captions and body text in these sections can drift from the rest of the app, and a change to the shared type scale does not reach them. I want every text in these sections (the "Registro de …" header and dose counter, the child's nickname and sex label, and the info card title and body) to use the shared typography. Size, weight and colour should stay as they are meant to look.

Right now ScopedSectionContent draws all of its Components.AppText calls with styles from AppTextStyles. The header "Registro de " plus the nickname (or "tu peque" as the fallback) uses AppTextStyles.sized(15, true). The line reporting how many doses are marked in MiPediaPau uses sized(12, false). The profile row shows the nickname with AppTextStyles.title and the sex label with caption. The info card's title uses title and its body uses body. Colours come from AppColors throughout, and the composer structure (the p(true) calls that close rows and columns) is independent of the styling.

The trouble is that AppTextStyles is a second source of typography beside the shared one in TextStyles. Other screens already pull from TextStyles, so these sections can end up with slightly different sizes or weights, and nobody has one place to adjust the scale. I map each use to its semantic counterpart instead of keeping AppTextStyles as a thin alias. An alias would keep the duplicate alive and hide which named style a screen really wants. The ad hoc sizes become TextStyles.createTextStyle with the same size and bold arguments, so the header and the counter keep their 15 bold and 12 regular look, provided createTextStyle reads its arguments the way sized did, which I still need to confirm. The title maps to titleLargeStyle, the caption to captionStyle and the body to bodyLargeStyle. I need to check whether those shared styles match the old sizes. If they differ, the visible change is acceptable only if it moves toward the app-wide scale.

Only the style argument changes. The text content, the colours from AppColors, the flags and the trailing 0 and 120 arguments stay as they are. The dose counting logic and the string built from i5 and list.size() stay untouched. Other files need the same treatment. ChildFormSections, for instance, uses AppTextStyles.rowLabel for "Nacimiento prematuro", which becomes titleSmallStyle, and its colour source moves to ComparisonColors there. Once no references remain, AppTextStyles can probably be deleted, but I need to search the project first.

A test should pin down that the header renders at size 15 and bold, that the counter renders at 12 and regular, and that the profile and info card texts carry the shared title, caption and body styles. It should also confirm that the counter text still reads "N de M dosis marcadas en MiPediaPau". A screenshot comparison of these sections would catch any unintended size shift.